On a fresh install with storage permissions denied, tapping the music album entry on the user page and confirming the dialog goes straight to the system settings page. Users who were never asked get no permission prompt. The expected flow is the normal runtime prompt first, with the settings page only after an earlier denial. The feedback email also puts the address in CC rather than as the recipient, so the mail app opens with an empty To field.

In NewUserFragment, shouldShowStoragePermissionRationale negates both shouldShowRequestPermissionRationale calls and ORs them. It is therefore true whenever either permission would show no rationale. That is exactly the case before the very first request. The dialog's positive button checks shouldShowRationaleFromHost and sends the user to the system settings page when this is true. So a never-asked user is routed to settings instead of getting the runtime prompt, and the comment there even describes this as intended. The fix is to drop both negations, so the method is true only when the system would show a rationale for either permission, meaning the user denied before. Then the first-time path falls through to the runtime request. I keep the OR instead of switching to AND so that a denial of just one of the two permissions still counts.

I'm applying the same correction to NewHomeFragment, since its shouldShowStoragePermissionRationale has the identical inverted logic. Its isPermissionRationaleShown javadoc and the dialog comment need updating to match. The comments in this file also have to be rewritten so they no longer claim the first request goes to settings. Separately, sendFeedbackEmail passes the address array as EXTRA_CC; it belongs in EXTRA_EMAIL so it fills the recipient field.

Tests should deny both storage permissions, tap the entry, and press the dialog's positive button. They should then assert that a runtime permission request was made rather than a settings intent. After granting and feeding onRequestPermissionsResult, they should check that the expected activity opens: SongPhotosActivity on the user page, SelectVideosActivity with type 3 from the home tile.